The class that models placed structures such as towers, mines and barracks is called Actor2. The name tells a reader nothing, and similar names (Actor3, Unit2, Renderable2) sit alongside it. It should carry a name that says what it is, so code that checks tile owners reads clearly.

In GameController, three places take a tile's owner into a local typed Actor2. The first sets cursorState depending on whether the owner is null. The second checks whether the owner is Renderable with non-empty Equipment. The third handles selling when the owner has expired, refunding half the cost. Elsewhere, Mine, MenuScene and the Controller owner field all use this type, and so do the instanceof Actor2 checks in the onHit sound handlers and in the hit-effect code. In every one of these it means a placed building. I am renaming the type to Building instead of adding an alias or wrapper. A wrapper would leave two names for one concept. The companion renames (Actor3 to Shot, Unit2 to HealthBar, Renderable2 to Tickable) belong to the same cleanup.

In this file, only the import and the three local declarations change. The logic stays the same, including the integer-division refund. Any remaining reference to the old name in the project will fail to compile, so a full build is the main check. A few spots still need a look. Tests that find classes by simple-name strings, such as MonstersTest's clear and hp helpers, must use the new names. Reflection or serialized data that holds class names may need the same update.